The main toolbar should refer to the partner code and the Luna SDK by the names the toolbar is meant to use. The splash login event must still send the partner code as the login alias, so analytics stay consistent.

Today the toolbar, after binding the provider name, calls sendSplashLoginEvent with partnerModel?.partnerCode, and it imports the SDK as LunaSdk. The partner model is gaining a read-only `code` property whose getter returns partnerCode. There is also a `LunaSDK` typealias for `LunaSdk`. So I can switch the toolbar to `code` and add the `LunaSDK` import without changing behaviour. I am not renaming the `partnerCode` field or the `LunaSdk` class. Either rename would ripple into `PartnerAttributeModel.from` and every other caller. I keep the existing LunaSdk import because the rest of the file probably still uses it. I still need to check that the new import is actually used, or lint may flag it.

The alias stays the same value, because `code` is a plain getter over `partnerCode`. When partnerModel is null, the safe call still passes null to sendSplashLoginEvent, as it does now. A test should check two things. With a partner model present, the splash login event gets the same string as partnerCode. With no partner model, it gets null.